The simulated-USB tests each manage the fake bus by hand. They clear the `uniusb.*` system properties, call `USB.reset()` after every property change, write spectrum files and swap `System.out` to capture program output. Every test class lists a slightly different set of properties to clear, so a forgotten one (the Raman laser, the plug-ins, the spectrum) can leak into the next test. Captured output also needs its own line-ending cleanup.

I want one shared way to set up, capture output from and tear down the simulated bus. Tests should only state the devices they need and should not have to remember a reset step.

Right now each test class has its own `@AfterEach` that clears some subset of the simulated bus properties and then calls `USB.reset()`. The subset is `uniusb.devices`, plus `uniusb.plugins`, `uniusb.spectrum` or `uniusb.raman.laser` depending on the file. Every test that sets `uniusb.devices` or `uniusb.plugins` follows it with another `USB.reset()` so the bus picks up the new configuration. `openingAMissingDeviceFails` calls `USB.reset()` with nothing set, relying on an earlier clear. Tests that need a spectrum write a temp file with `Files.write` and point `uniusb.spectrum` at it. The program tests swap `System.out` for a `ByteArrayOutputStream`, and `MMSRamanTestTest` strips `\r` itself.

The root problem is duplication with drift. Each copy decides which properties matter, so the teardown is only as complete as its author remembered.

I'll add a test-side `SimulatedBus` helper with three jobs:
- `clear()` removes every simulated-bus property and resets the bus.
- `spectrum(dir, text)` writes the file and sets the property.
- `capture()` and `printed()` redirect stdout and then give back the text.

`printed()` has to restore the original `System.out` itself, because callers now call it in their `finally`. It also has to drop `\r`, since the Raman test no longer does.

Dropping the per-test `USB.reset()` after setting properties only works if the bus reads `uniusb.devices` and `uniusb.plugins` when a spectrometer or wrapper opens. The alternative is that the reset inside `clear()` leaves it in a state that rereads the properties on first use. I still need to check how `USB` caches its configuration before relying on either. If it caches at reset, a test that sets properties after the previous `clear()` probably still works, but a test that changes them twice mid-test would not.

`clear()` must cover every `uniusb.*` key any test uses, including the laser and plug-ins keys. Ideally it also covers keys added later, so I'd rather clear by prefix than by a fixed list.

The other test classes not yet converted need the same treatment. Otherwise they keep their own resets and may disagree with the helper.

The tests should keep passing unchanged in their assertions. In particular, `openingAMissingDeviceFails` should still throw `IOException` after another test left devices behind. That pins down that `clear()` really empties the bus between tests.